Many UI tests open by repeating the same four-step sign-in as the resident test account: wait for the welcome screen, sign in, pass the intro, then assert the resident home screen appears. Every test carries the credentials and the timeout. We want one shared way to reach the resident home, so tests stay short and a change to the login flow touches a single place.

In AddGroupMemberTest, adminAddsAMember starts with the same block I see in NewEventTest, EditProfileTest, ChatListTest, ChatConversationTest, the marketplace tests, HourlySlotSelectionTest and CommunityNewsFeedTest. It waits for WelcomeActivity, signs in as alice.resident@rise.test with her password, calls passIntro, and then asserts, with screenText as the failure message, that ResidentHostActivity shows within 15_000 ms. Because this is copied, any change to the sign-in flow or its timeout has to be made in every test by hand.

I'll add a signInToResidentHome helper on AppDriver that does all four steps, keeping the same credentials, the same timeout and the same assertion with screen text. Each test then calls that one helper. A plain JUnit base class or rule would also work, but the tests already drive everything through the app handle, so a method there fits better. Once the block is gone, the WelcomeActivity and ResidentHostActivity imports are unused and can go. assertTrue is still needed in this test for the later checks. There is no new behaviour to test; each caller should pass as it did before.